The web-service stub for the power unit service and the related service class produce a stream of "unnecessary cast" warnings. Each operation's invoke helper casts its cached message context to the type it already has, and the service's logger field casts a value that already has the logger type. The noise hides warnings that matter and makes the stub harder to read. I want these redundant casts gone so the files compile clean. Caching, cloning and logging must behave exactly as they do now, with no change to any operation.

Each synchronized `_get...Invoke` helper in the stub, from `_getgetResourcePropertyInvoke0` through `_getgetMultipleResourcePropertiesInvoke22`, reads a cached template from `super.messageContexts` at its operation index and casts the result to `MessageContext`. If the slot is null, it builds a new `MessageContext` on `super.engine` and sets its operation. The comments describe the pattern: build and cache the template on first use, then clone it for each call. The cast plays no part in any of that.

The warning fires because the element type of the inherited `messageContexts` array already appears to be `MessageContext`, so the compiler treats the cast as redundant. Before I drop the casts I want to confirm the field's declared type in the superclass. If the array turns out to be something wider, such as `Object[]`, removing the cast would break compilation, and then these warnings are not what they seem. I expect the check to pass, and the compiler will confirm it either way. The same reasoning applies in the service class, where `TIOLogger.getLogger(...)` is cast to `TIOLogger`. That cast is only removable if `getLogger` is declared to return `TIOLogger`, so I need to check that signature as well.

I could leave the casts alone and suppress the warning, either with an annotation on each method or at the class level, or by turning the check off for this file. I'd rather not. Suppression hides the next genuinely redundant or risky cast in the same code, and a cast that can never fail tells a reader nothing. Deleting it makes each helper read as plain field access. It's the smallest edit that makes the warning go away for real.

Behaviour stays the same, and that includes the null path. Casting null succeeds, and assigning null without a cast is identical, so the `if (mc == null)` branch that builds and caches a new template still runs in exactly the same situations. Nothing about which index each helper reads changes: every method keeps its own `_...IndexN` constant. The `synchronized` modifiers and the surrounding setup also stay as they are. With the element type statically known, the cast could never have thrown, so no runtime failure mode disappears with it. It is purely a compile-time cleanup. I need to cover all twenty-three helpers, including the ones with the brace on its own line, such as the `getRelationshipEPRsByType`, `insertResourceProperty`, `deleteResourceProperty` and `findDCMPropertyKeysByCategory` helpers. Otherwise some of the warnings remain.

The logger field in the service class gets the same treatment, because it shows the same warning for the same reason. I'll also search the rest of the package for other reads of `messageContexts` or `getLogger` that carry the same redundant cast. Fixing this stub and leaving a sibling stub noisy would only half solve the problem. Any leftovers in other files still need a look.

No new test is needed for the cast itself. The real check is that both files compile without the unnecessary-cast warnings. Existing tests that exercise the stub should still pass. A useful test would call one operation twice and confirm that the second call reuses the cached template and does not build a fresh `MessageContext`, which pins down the first-use caching the comments describe. Logging from the service class should also work as before, which shows the logger field is still initialised correctly.